The casino table binding wires some fields to the wrong child views. The left and right text labels and the scroll view resolve to other widgets, so text lands in the wrong place and scrolling targets the wrong view. Each field should reference its intended view.

The constructor of CasinoTableBindingBase2 fills every field by calling pickView with a class and an index into the collected views. The index counts views of that class, so TextView and View indices are separate. Right now leftText takes TextView 1 and rightText takes TextView 2, while tickerView holds TextView 0. The symptom is that the labels are off by one: leftText and rightText each reference the wrong TextView. Similarly, scrollView takes View 1 but should point at a different View, which I take to be the one at index 3. The fix is to change those three indices. I am keeping pickView and the field order as they are, because only the indices are wrong.

Two things need a look. First, lastResults also uses View index 3, so once this change is in, two fields reference the same view. Second, View index 1 is no longer used by any field. I need to confirm in the layout whether that overlap is correct. A test should inflate the binding and check that leftText, rightText and scrollView each resolve to the expected view, and that tickerView stays unchanged.